Two wrappers in MineApiClient hand their calls to the wrong service methods. Listing employees under an organisation and searching "my team" therefore go through service calls that do not match what the wrappers advertise. Each wrapper should call the service endpoint meant for it.

Right now getEmpsByOrg(orgId) forwards to service.listEmpByOrg, and searchMyTeam(empParam, orgId, lowe) forwards to service.searchMyTeam. Both wrappers should call the service methods that serve their purpose. Employees by organisation should go through service.getEmpsByOrg. The team search with an employee parameter, org id and the lowe flag should go through service.searchOrgEmp. The return types stay the same, k<BaseResponse<List<EmpBean>>> and k<BaseResponse<List<MyTeamSearchBean>>>. So the service methods I switch to must return the same response types and take the same arguments. I still need to confirm that in the service interface.

I am keeping the public wrapper names and signatures so callers of MineApiClient are unaffected. The only change is which service method each one delegates to. I shouldn't rename the wrappers, which would ripple out to every caller. It is probably worth checking whether listEmpByOrg and the service-level searchMyTeam have other users. If not, they may be leftovers. A test should mock the service and verify that each wrapper calls the intended method with its arguments passed through unchanged.